On the launcher, switching between the Home and Tools tabs throws away the fragment of the tab being left and builds a fresh one each time. If a server reply for that home is still on its way, it arrives after the fragment is gone and its result is lost. Both homes should stay alive while the other tab shows, so pending replies still reach their fragment. Pages should change only through the tabs, because the banners on the home need the horizontal swipes. Only the visible home should be resumed.

Today MainActivity puts a TabLayout.OnTabSelectedListener on the tabs. Each selection runs a replace transaction on R.id.home_container with a new HomeFragment2 or HomeFragment for the stored memberCode. The first home appears only because adding the first tab selects it. A replace destroys the fragment that was showing. Any server request it started then has no live fragment to land in when the reply comes back, which is the bug. The listener's unselected and reselected callbacks do nothing.

Keeping both fragments without replace could be done by adding both to the container and hiding and showing them by hand. That would mean managing their lifecycles and restoring them myself. I'd rather use a ViewPager2 with a FragmentStateAdapter of two items, where item 0 is HomeFragment2 and item 1 is HomeFragment, and link it to the tabs with a TabLayoutMediator that sets R.string.tab_home and R.string.tab_tools. With setOffscreenPageLimit(1) and only two pages, the page that isn't showing is still kept. The adapter caps the off-screen fragment below resumed, so only the visible home is resumed. I'll turn off setUserInputEnabled so a sideways drag scrolls the banners and doesn't flip the page.

The layout needs a ViewPager2 with id home_pages in place of home_container. Since both fragments now exist together and inflate the same layout, ids repeat, so activity.findViewById becomes ambiguous. Tests will probably need a helper that finds the fragment by class in the fragment manager and looks views up inside it. The tests should check that HomeFragment2 is resumed at launch. After selecting tab 1, HomeFragment should be resumed and HomeFragment2 should not. The tools tiles should also be readable without first switching tabs.